In CacheUtil, both getMiniBetAmt overloads take their last parameter under the name aDenomAmount, and the javadoc repeats that name. The value is not a denomination amount. It is compared against each entry's mMinBetAmt to find the matching mini bet amount. The name misleads anyone reading the signature or the docs, who may pass a denomination value where a minimum bet is expected. The parameter name and the documentation should state plainly that callers supply the minimum bet amount to look up. Behaviour must not change.

Both getMiniBetAmt overloads fetch a collection of MiniBetAmtValue from getMiniBetAmtKeyset. One overload keys the lookup by skin, channel, presentation type, pay model, currency and denom id. The other keys it by skin, pay model, currency and denom id. Each then walks the collection and returns the first entry whose mMinBetAmt equals the last argument exactly, or null if none matches. That argument is called aDenomAmount, even though aDenomId already identifies the denomination and the comparison is only ever against mMinBetAmt. The name is simply wrong, and the javadoc on the first overload carries the same mistake.

I'll rename the parameter to aMinBetAmt in both overloads and update the javadoc sentence to match. Java parameter names are not part of the signature, so callers compile unchanged, and IData needs no signature change. I'm not going to alter the exact double equality here. The doc explicitly describes it, and changing it to a tolerance would be a behavioural change outside this task. The loop, the first-match-then-break logic and the null return all stay as they are.

Nothing else needs to move with this, apart from checking that no other javadoc or caller comment still refers to the value as a denom amount. The related IData javadoc for getConfigText is being corrected alongside, in the same spirit. Since this is a pure rename, a test only needs to confirm that the lookup still returns the entry whose mMinBetAmt equals the supplied value, and still returns null when none matches, for both overloads.